The start-screen test waits for the home screen to show "Popular now" and "Series", but that check does not prove that the root section's rows actually appear on the screen. The test should wait for a row title that is really shown, such as the poster "The Long Way". It should read poster titles the way a user's screen reader would, and its printed screen text should not be cluttered with duplicates. That way a passing test means the home screen truly rendered its content.

The text collector walks the decor view. It takes semantics text from composed roots and the text or hint from any TextView, and for every other view it only recurses into the children. A poster image therefore contributes nothing, even though its title lives in its contentDescription. The idle condition waits for "Popular now" and "Series". I want it to wait for a title the user sees in the rows, "The Long Way". That title only surfaces through a poster's description, so for non-TextView views I add the contentDescription when it is non-null and then the children. TextViews and compose roots keep their current handling. Blank descriptions are already removed by the isNotBlank filter at the activity level.

Adding descriptions risks duplication. A view's description may repeat a label right beside it, and the same text can come from both a view and its semantics node. I collapse only consecutive repeats, using a fold that compares against the last kept item. Equal texts that are far apart, like two separate rows with the same name, still survive, and screen order is kept. I avoid a full distinct, which would hide legitimate repetition and change what the printed dump shows. The test should pin down that the home activity eventually shows both "Popular now" and "The Long Way". The tab assertions stay as they are.